The concrete binding class for the adapter_note_video layout is named NoteVideoBinding2. That name does not say it is the implementation of NoteVideoBinding, and it reads like a second, unrelated binding. It should follow the FooBindingImpl convention that sibling bindings such as NoteItemBindingImpl already use. The mapper and the note detail tests must keep working under the new name.

Today DataBinderMapperImpl builds a NoteVideoBinding2 whenever it sees the "layout/adapter_note_video_0" tag. NoteVideoBinding2 extends NoteVideoBinding and maps four tagged views, with index 3 handed to the superclass as the video view. NoteDetailTest relies on this class directly. It casts the first row of the note list to NoteVideoBinding2 in the detail test and again in videoNoteShowsPlayerInMediaRow, and then checks the visibility of banner and videoView. The behaviour is fine. The problem is the name, which breaks the Impl convention that NoteItemBindingImpl already follows.

I plan to rename the class, both constructors included, and move the file to match. I will leave the body alone, because the tag-index mapping has to stay in step with the layout tags. The mapper import and its constructor call need updating, and so do the test's import and both local variable types. A cast to the old name anywhere else would break compilation, so I still need to search the whole project for other references. The existing tests cover what matters here. The first row must still be created as the renamed class, with the banner visible and the video hidden for an image note, and the video visible for note "n4".